The recent-files list sometimes shows stale data: if the recent files are reloaded quickly, an older, slower grouping result can arrive last and replace the newer list. Also, when a thumbnail fails to load, the row keeps whatever image it showed before, often another file's. The list and the thumbnails should always match the latest state.

loadRecentFiles starts a FileGroupingTask. Its onGroupsReady callback assigns items and calls notifyDataSetChanged whenever it fires, so results come in whatever order the tasks finish. The empty-list shortcut sets items at once, but an earlier task still running can overwrite it afterwards. Cancelling the old task would mean digging into how FileGroupingTask handles cancellation. A counter is simpler: each load takes a new generation number, and the callback applies its result only if its number is still the latest. I bump the counter before the empty-list check so that the shortcut also invalidates pending tasks. A test should start a slow load, then an empty or newer load, and check that the late result is ignored.

The thumbnail target overrides onResourceReady but probably does nothing on failure. A recycled view therefore keeps the previous drawable. Overriding onLoadFailed to set errorDrawable (possibly null, which clears it) fixes that. The target's other callback stays as it is.